The shared card and header components, along with several screens, call their text, font-weight and colour helpers through short, opaque names. Reading this code, you cannot tell which call draws text, which weight a title uses, or whether a card background is white. That makes design tweaks and reviews slow and error-prone. I want these call sites to read plainly, so that the text call, its weight (bold, semibold, medium) and its colours are obvious at a glance. On-screen results must not change at all, and the naming should be the same everywhere these helpers are used.

Today every label in these components goes through `gb2.b(...)`, a long positional call. The text goes first, then an optional modifier, a colour, a font size, a weight, and further slots. Weights are passed as `ue0.j`, `ue0.i` or `ue0.h`. Card backgrounds use `fo.c`, tinted icon backgrounds come from `fo.b(alpha, colour)`, and ARGB ints from the models go through `fo.of(...)`. Nothing in those names says what they do. A reader has to remember that `ue0.j` is bold and `fo.c` is white, and that costs time in every review of the cards: `menuCard`, `screeningResultCard`, `recommendationCard`, `riskAlertCard` and the section header.

My understanding of the mapping, taken from how the values are used, is this. `gb2.b` is the composable text call. `ue0.j`, `ue0.i` and `ue0.h` are Bold, SemiBold and Medium. `fo.c` is white. `fo.b` produces a copy of a colour with a new alpha, and `fo.of` builds a colour from an int. So I route these through readable names instead: `TextKt.Text`, `FontWeight.Bold`, `FontWeight.SemiBold`, `FontWeight.Medium`, `Color.White`, `Color.copy` and `Color.of`. I want each call's argument list to stay exactly as it is, both in order and in count: text, modifier, colour, size, weight, and then the trailing composer and flag ints. That way nothing about layout or recomposition changes, and the edit stays a pure naming change that is easy to verify call by call.

I considered two alternatives. One is to add small wrapper composables such as "boldTitle" or "secondaryLine" that hide the long argument lists. That would change call shapes and default-flag handling, and it mixes refactoring with renaming. The other is to leave the names and add comments, which drift over time. Readable names at the call sites give the clarity with the least risk.

A few details need care. `Color.copy` keeps the alpha-first, colour-second order of `fo.b`. The 0.15 and 0.12 tints in `menuCard`, `infoCard`, `recommendationCard`, `riskAlertCard` and `helpNotice` must come out identical, so I will check each argument rather than assume. In `screeningResultCard` the summary line uses SemiBold while the scale scores use Bold; that difference has to survive. Calls that pass `null` for weight stay `null`, so those labels keep the default weight. `helpNotice` only changes its tint argument; the remembered visibility state is untouched. I am deliberately leaving other unclear names alone, such as `ng2`, `pg2`, `mt1`, `x62` and `zr0`. Renaming them is a separate step.

Consistency matters beyond this file. The same helpers appear in the launch screen's `SectionHeader`, slider row and content card, in the mood journal items and in the mood journal content pages. Those places use `ue0.h` for question and slider labels, which becomes Medium. All of them should move together, so that no screen mixes old and new spellings. I will also search the rest of the project for any remaining `gb2.b`, `ue0.` or `fo.` uses, and convert them or consciously leave them.

For verification, the project should compile cleanly with no lingering references to the old names in the converted files. Rendering should stay exactly the same. A screenshot or composable snapshot test of `menuCard`, `screeningResultCard` and `riskAlertCard` should show the same weights, the white card background, and the same 15% and 12% accent tints as before. If any weight or alpha mapping were off, a bold title turning medium or a tint changing opacity is exactly what such a test would catch.